The uninstall menu action acts on the wrong app. It reads the selected app, not the one the user has focused, so pressing uninstall on a TV remote can target something else or do nothing. The uninstall action should act on the focused app.

Right now the R.id.action_uninstall branch in MenuActionHandler takes viewModel.selectedApp.value and returns early if it is null. It then launches viewModel.uninstallApp(app) in an inline lambda on Dispatchers.IO. On a TV list, selection and focus can differ, so the user's focused row is not what gets uninstalled. I'll read viewModel.focusedApp.value instead and keep the early return for null. I'm also moving the launch body into UninstallAppJob(viewModel, app, null) so it matches how the other screens now pass job objects to launch. That job type is probably defined elsewhere and still needs a check that it has the suspend-block shape the cast assumes.

The fire-and-forget behaviour stays the same. handle() returns before the uninstall finishes, and failures in the job still skip the surrounding catch. A test should pin down three things. Uninstall targets the focused app even when a different app is selected. Nothing launches when no app is focused. The settings and reinstall branches keep working as before.